The temporary service-fee grouping in groupTemporaryFees calls stream operations that do not fit the library's real API. The order's own fees and the sub-order fees are not combined into one stream, and the grouped result is collected through an unclearly named method. The method should combine both sources and group the fees by order id.

Today groupTemporaryFees passes two streams to Stream.of: one built from the order's service fees, the other from the sub-orders flattened through SubOrderFeesGetter. That most likely produces a stream whose elements are the two streams, not the fees. groupBy with OrderIdGetter then has nothing sensible to key on. The final step calls a method named `a` with MapSupplier and MapEntryPutter, and what it does is unclear. I want Stream.concat so both sources feed one stream of OrderServiceFee, then collect with the same supplier and putter to build the map.

Stream.ofNullable already covers a null fee list or a null sub list, so concat only has to join the two, either of which may be empty. Other files have the same kind of stream renames, so I should probably check the rest of this file too. A test should check an order with fees on both the parent and the subs, and confirm every fee lands under its order id. It should also cover null service fees and null subs.